The QQ login listener turns the login response into a TencentSession in a roundabout way. It passes a raw Type cast into Gson, gets an Object back, and then casts it through Gson's internal Primitives helper. We want the plain, typed parse, with no dependence on Gson internals.

In the QQ login success path, QQLoginListener calls Gson.fromJson on String.valueOf(response) with TencentSession.class cast to java.lang.reflect.Type. That overload returns an untyped Object, so the code then runs it through Primitives.wrap(TencentSession.class).cast(...) to get a TencentSession back. A comment explains that wrap leaves non-primitive types unchanged. This is exactly what Gson's Class-based fromJson overload already does: it returns T and does the wrap-and-cast itself. The extra code also adds an import of com.google.gson.internal.Primitives, which is not public API and could move or change between Gson versions.

I'll call fromJson with the Class argument directly and assign the result to ts. That lets me drop the Primitives and Type imports and the comment. Behaviour should stay the same: the same parse, the same exceptions inside the existing try, and the app_id and gotTime fill-in afterwards is untouched. A test should check that a sample response still yields a TencentSession with the expected fields, and that malformed JSON still ends up in the existing error handling.